BaseScreen refers to its stage, viewport and stage methods through short, unclear names such as `h`, `b(actor)` and a `utils.c` package. These do not match the public libGDX scene2d API the rest of the game is moving to. The screen should build and expose its stage using the standard libGDX types, so it compiles and reads clearly.

Today BaseScreen creates a ScalingViewport with Scaling.stretch over the design width and height. It wraps that viewport in a stage typed `h`, and addActor forwards to `stage.b(actor)`. getStage returns that `h`. The ScalingViewport import comes from `com.badlogic.gdx.utils.c`, and there is an unused `b_2` import. None of these match libGDX's published packages. The board classes (LevelStage, PauseButtonGroup, StartDialog) are being switched to Actor, Group and friends at the same time, so this file must follow. Otherwise the returned stage type and addActor's `stage.b` call won't line up with them; addActor's parameter is already the fully qualified scene2d Actor.

I'll use Stage, Actor and the `utils.viewport` ScalingViewport directly. addActor will take a plain Actor and call `stage.addActor`, and getStage will return Stage. The viewport setup and the stretch behaviour stay exactly as they are. Callers of getStage, probably the screen manager or subclasses that set input processors or draw, still need a look for any use of the old short method names. A compile of the whole project is the real check. After that, a smoke test should confirm that actors added through addActor appear on the stage.